Sub-device control commands sent through the gateway always look successful to the caller. If the request fails, or the server answers with an error, the callback still gets onComplete, because the task only prints exceptions and always returns no error. Callers need a real failure signal, with a code and message, so the app can tell the user a command did not take effect.

Today setControlInBackground calls setSubDeviceControl on the gateway adapter and throws away whatever it returns. Any exception is only printed, and the method returns null no matter what, so onPostExecute takes the onComplete path whenever a callback is set. There are two ways a call can fail quietly. The transport can report failure in the adapter's post result. Or the HTTP call can succeed while the JSON body carries an error code.

I'll keep the returned GatewaySLKAdapter.PostResult and check isSuccess. On failure I return an Error with -1 and the result's error text. On success I pass getRawData to JsonResolverB2B typed as Void, since I only need the status. If the resolver reports failure, its errorCode and errorMsg go into the Error. The catch block now also returns an Error (-1, the exception's text) instead of falling through. I'm reusing the project's resolver so server codes come back exactly as the backend sends them. The existing comment on the null return needs updating to match.

I still need to check whether getError can be null when isSuccess is false, because calling toString on it would throw inside the try. A test should cover the three failure routes: a transport failure, a body with an error code, and a thrown exception. It should also confirm that a clean response still yields null and onComplete.